The application class carries leftovers that do nothing: two empty lists of converter and adapter factories that nothing reads, and imports of Proxy and ArrayList that go unused. The test suites also repeat the same startup steps. Remove the dead code so it stops misleading readers about how the API client is built.

In qxtrss_qxtrss_Aqxtrss, the code that builds the base URL declares converterFactories and adapterFactories as empty ArrayLists. As far as the lines around them go, neither is passed anywhere. The Proxy import looks equally unused. They suggest a converter and adapter pipeline that does not exist, so I'm deleting both lists and both imports. The rest stays as it is: the port suffix, the requireNonNull check on baseUrl, and the toHttpUrl call that throws IllegalArgumentException. Before I delete them, I should search the rest of the class to confirm nothing else uses Proxy or ArrayList.

While I'm in this area, MapsTest, AdsTest and PagesTest each repeat the same start sequence. It calls freshProcess, sets qxtrssqxtrss_IS_PP_SHOW to false, starts Backend, launches the main activity and waits for "Sky Island". I'll move that into one shared startAtTheGrid extension on ComposeTestRule that returns the server and the scenario. The existing tests still reaching the grid is the check that app startup is unchanged.